The factory helpers named createTextButton, createTextButtonWithFont and createDefaultTextButton do not make buttons. They build and return plain Labels, and callers store the results in fields like coinLabel and betLabel. The names mislead anyone reading the screens, popups and effects code that uses them. The same factory is also cluttered with redundant numeric casts and a vague local variable name. I want these helpers named for what they produce, every caller updated to match, and the casts tidied, with no change to how any label, image or texture looks or behaves.

In the factory, createTextButton creates a new Label with a LabelStyle built from the given font and color. It sets the font scale to scale times font.getData().scaleX, sizes and places the label, and returns it as a Label. Nothing about it is a button. createTextButtonWithFont passes Fonts.font into it. createDefaultTextButton also uses Fonts.font, fixes the text alignment at 1, and forwards its own align argument as the anchor. Callers already treat the result as a label. MainMenuScreen assigns it to coinLabel and betLabel, and Effects.showFloatText keeps it as a final Label and later passes it to setFittedTextNoWrap. So the problem is the name, not the behaviour.

One option is to make these methods really return a TextButton. That would break callers that rely on Label methods, and it would change how the game looks and handles clicks. Clicks are already attached separately through ButtonEffects, for example addBounceClickSound on an Image. Another option is to add the new names and keep the old ones as deprecated aliases. This is a self-contained game, so I can update every call site together, and two names for one thing would only keep the confusion alive. I'll rename the three methods to createLabel, createLabelWithFont and createDefaultLabel. I'll keep their parameter lists and bodies as they are, including the comment that text alignment is fixed at 1 and the argument is used as the anchor.

The callers I know about are MoreGameScreen, DialogScreen, MainMenuScreen and Effects.showFloatText. There are probably others. I'll search the project for each old name, and the compiler will report any call I miss, because no alias remains. A few related cleanups touch the same screens, so I'll do them in the same pass. MenuPanel has `(Group)` casts on content and this that add nothing, plus a bare key code 4 that is really Input.Keys.BACK. ButtonEffects has a parameter called pressed that actually means the actor turns white, so released describes it better. MenuPanel.showAnimated takes a parameter that is really the dimmer's target alpha, not a delay, so its name and doc comment need fixing too.

The casts in the factory can go without changing any result. In the fit loop, `(float)i * 0.1F` and `i * 0.1F` evaluate identically, because the int is promoted to float anyway. The fit loop's stepping is untouched: it scales by tenths from 10 down to 1 and returns once getPrefHeight() fits within getHeight(). In createImage and createImageFromRegion, setSize on int width and height widens to float implicitly. The same is true for GameUtils.getRegionWidth and getRegionHeight in createImageAuto, whether they return int or float, though I should confirm their return types. For the integer sizes used here, widening int to float is exact.

In createRegion I'll rename `all` to pixmap and `txt` to texture. The order stays the same: fill with white, build the Texture, dispose the Pixmap, then wrap the texture in a TextureRegion. Disposing after the texture is created still holds, and the texture itself is still not disposed here.

A test should pin down the preserved behaviour. createLabel should return a Label whose font scale equals scale times the font's scaleX. createDefaultLabel should apply text alignment 1 and use its align argument as the anchor. createImage should produce an image exactly width by height. The label-fitting step should still shrink the scale in tenths until the preferred height fits. Beyond that, a clean build with no remaining references to the old names is the main check.